The base fragment class does not build. It refers to classes and methods under short, unclear names: utility classes, the QMUI tip dialog and its builder, a top bar title setter, two lifecycle hooks, and an event bus holder and view interface at paths that don't match the rest of the app. Every screen built on this base fragment is blocked.

It should compile against the real library and AndroidX APIs and match the naming the other base classes use. Its behaviour should stay the same: toasts, the reusable loading dialog, top bar title, and presenter registration and cleanup.

The fragment inflates its layout, binds views, sets the top bar title and creates a presenter. If the presenter is non-null, it registers it on a bus. It falls back to a top-activity lookup when the attach context is not an Activity. It also builds a loading dialog once and reuses it. The trouble is that almost every external call goes through names like a_2.a(), p.b(), m.a(), f_2.a_2, mTopbar.a(). None of these resolve to anything I can rely on in Blankj's utilcode or in QMUI. The two @Override methods e0() and f0() don't match anything on androidx Fragment, so they either fail to compile or never run. If they never ran, the presenter would never be unregistered or detached. The BaseView import also points at app.book.core.mvp.ui.view, while BaseActivity already uses app.ui.view.BaseView.

The fix is to map each unclear name to the real API it stands for. I'm using the mappings the sibling files settle on, so the whole codebase agrees. a_2.a() becomes ActivityUtils.getTopActivity(), p.b() becomes ToastUtils.showLong(), and m.a() becomes StringUtils.isEmpty(). f_2 and its builder become QMUITipDialog and QMUITipDialog.Builder with setIconType, setTipWord and create. The top bar call becomes setTitle. The cleanup hooks become onDestroyView() and onDetach(), which fits the comment that already says e0 unregisters and detaches the presenter. I'm not restructuring anything or swapping libraries. The aim is identical behaviour under names the compiler and readers understand. I'm keeping the literal icon type 1 rather than switching to a named constant, because that part of the meaning isn't in question.

The bus is the one place I'm less sure of. BaseActivity registers presenters through RxBus.get() directly, while this fragment goes through a holder in app.event.bus. I'm pointing that at MessageBus.get() with register and unregister. I still need to check that MessageBus exists there with those methods, and that it hands back the same bus instance RxBus.get() does. Otherwise activity and fragment presenters would sit on different buses.

Edge cases stay as they are. Registration and the unregister-plus-detach step are both guarded by the same null check on mPresenter, so a fragment with no presenter skips both. super.onDestroyView() still runs before mUnbinder.unbind(), and onDetach() still calls super before clearing mActivity. In onAttach, the top-activity fallback still applies only when mActivity is null after the instanceof check. The loading dialog still takes the tips text only on its first build, and an empty string leaves the tip word unset. The other base classes, the error handler, the item views and the activities that use the same utilities need the same renames so everything compiles together. Some of those are already in progress, and the unlisted files still need a look.

A test should first confirm the module compiles. It should then check that after onDestroyView() the presenter is unregistered from the bus and detached. It should check that after onDetach() mActivity is null. Calling showLoadingDialog twice with different tips should reuse the first dialog. Finally, showToast should use the long duration, matching BaseActivity's showLongToast.